The device-attributes bean marks which system attributes to configure by passing bare integers (0 through 17) to the task model's to-be-configured calls. This happens in the request handling, the HTML debug table and the console debug dump. Nothing ties a number to the attribute it stands for, so the code is hard to read and easy to get wrong when an attribute is added or reordered. The console dump already prints symbolic index names next to the raw numbers. I want every one of these call sites to use the named attribute indexes, with behaviour left exactly the same.

Right now the request-processing block in DeviceAttributesBean calls mySysAttribTaskModel.setToBeConfigured and isToBeConfigured with literal integers. System name is 0, system type is 1, and the subtypes are 2 + i inside the loop over systemSubtypes. After that come product model at 10, hardware description at 11, OS type at 12, OS description at 13, OS version at 14, contact at 15, location at 16 and asset number at 17. The HTML debug table and the System.out dump repeat the same eighteen numbers. The dump's own labels already pair each number with a name: IDX_SYSTEM_NAME, IDX_SYSTEM_TYPE, IDX_SYSTEM_SUBTYPE0 through IDX_SYSTEM_SUBTYPE7, IDX_PRODUCT_MODEL, and so on. That tells me the intended mapping, and the indexes probably already exist as named constants the bean can reach. Before I rely on them I will check where they are declared and confirm their values match the numerals in use today.

The problem is only readability and fragility. Nothing is functionally broken. Because the indexes appear in three places, a reader has to keep the numbering in their head. If someone renumbers an index in the task model, the bean keeps compiling and silently flags the wrong attribute. I want every call site to use the same symbolic name the model uses, so the meaning is visible and any renumbering carries through.

One mapping is not obvious from the parameter names. The osType request parameter goes to the slot that the debug output calls "os name", so it becomes IDX_OS_NAME, not some OS_TYPE name. The subtype loop is the other subtle spot. I will express it as IDX_SYSTEM_SUBTYPE0 + i, which assumes the eight subtype indexes stay contiguous and in order. The existing code makes the same assumption with 2 + i. The debug table and dump name each subtype slot individually, and I'll use the per-slot names there. The loop's upper bound stays systemSubtypes.size(). Whether that size can ever exceed eight, and run into the product-model slot, is a separate question that still needs a look.

I considered replacing the literals with an enum or a lookup keyed by the request parameter name. That would change the task model's API and touch other code. The model already works in integer indexes, and named constants already seem to exist. Substituting them keeps this a behaviour-preserving edit confined to this file. It also leaves the debug output text unchanged, so the labels and values still line up.

Nothing else should need editing if the constants resolve from this class as I expect. The parts that stay as they are include the request-parameter names, the validateString calls, the setters and the blank-value resets in the else branches. The debug row text and the println labels also keep their exact wording.

Since behaviour must not change, a test should pin down the mapping itself. For each actOnProperty value (contact, location, systemType, systemSubtype0 onward, productModel, hwDescription, osType, osDescription, osVersion, assetNumber), a request carrying that value should set exactly the expected named index and no other. A non-empty resetSystemName should set the system-name index. A simple check that each constant still equals its old numeral, 0 through 17, would catch accidental renumbering too.